In the English exercise history list, the "wait refer" label on a row sometimes shows the wrong text, text colour or background when rows are scrolled and reused. A row that should show the normal label can keep the look left over from another item. Every row where the label is visible should show its default appearance from the layout.

When the ViewHolder binds a row, `waitRefer` is either set to GONE or set to VISIBLE. Making it visible changes only its visibility. Its text, text colour and background are left as they are. I suspect some other path, here or somewhere that touches `item_wait_refer`, changes those properties for certain states, but I still need to confirm where. Because RecyclerView reuses holders, whatever that path set carries over to the next item that simply makes the label visible. The fix is to restore the default look whenever the label is shown in the normal branch.

I could hard-code the default string, colour and drawable resources. I would rather capture them once in the `ViewHolder` constructor from the freshly inflated `TextView`, so the layout XML stays the single source of truth. I capture a `ColorStateList` rather than a single colour int so any pressed or disabled colour states survive. I use `setBackgroundDrawable` because it works on older API levels. Each holder keeps its own captured drawable, so nothing is shared between rows.

A test should bind a holder to an item that changes the label, then rebind the same holder to an ordinary item. It should check that the text, colours and background match what the layout inflated.